The room manager singleton is still exposed under the name RoomManager2. The number is unclear, and the class is used in many places: the presenter, the head fragment, the seat menu, the quit dialog and others. The class should carry the plain name RoomManager. Every caller should refer to it that way, with no change in behaviour.

CaldeVioPresenter imports com.caldevio.sdk.room.manage.RoomManager2. Its release() calls RoomManager2.INSTANCE.getSeatSongList(), which it subscribes on the io scheduler and whose result it ignores. The same singleton shows up across the room UI. The fragments call leaveRoom, onRoomReady, getHttpGatewayUrl and isJoined on it. The seat menu and the quit dialog read getDataManager from it, and the seat chooser calls updateSeatItem. The "2" suffix means nothing to a reader, so the manager class itself gets renamed in the manage package. Keeping a RoomManager2 alias alongside it would leave two names for one thing, so I am not doing that.

The work is purely mechanical. I swap the import and every INSTANCE reference from RoomManager2 to RoomManager and leave call order and arguments alone. In release() the io subscription and the ignored result stay as they are. Every remaining user in files I have not touched still needs a look, and a grep for RoomManager2 across the project should find nothing once I'm done. A compile is the main check. Existing room tests should pass unchanged, because no behaviour moves.